The share-essay list screen sends its featured-article paging and like requests through a different request manager than the other essay screens, such as drafts and find-text detail, which each use their own. Essay requests should go through one shared entry point. The title-image handling should also match the find-text detail list. Right now it calls a helper named clearImage right after loading the image, which reads as if it wipes it.

Today initData calls DistRequestManager.getInstance().loadFindTexts(startNum, PAGE_SIZE), and the like click bumps the local likeCounts entry, then calls DistRequestManager's likeEssay(item.eid). Essay calls across the app are spread over several managers. The drafts screen uses DistEssayManager for delete, and the detail fragment uses LikeManager for likes. I am moving this screen onto the consolidated essay class, EssayApi, rather than keeping DistRequestManager alive for just two calls. In the item binding I swap clearImage for the shared applyStyle helper so the title image gets the same treatment as in the find-text detail list.

I have to keep this screen on the featured list (getDistFindTextList), not FindTextManager's sorted discovery list. Results still arrive as BeanDistFindText, so the existing EventBus handlers should keep working unchanged. Likes now post DistBeanTextQuote, and I still need to check whether this screen listens for that. Before removing DistRequestManager, I need to look for any remaining callers. A test should pin down that initData requests the featured list with startNum and PAGE_SIZE, that one like click issues exactly one like request for that eid, and that the title image keeps its 1.5625 aspect ratio.